The socket listeners use different names for the same database access. Some go through SocketManager.context and others through SocketManager.appContext. The table methods also have generic names, such as insert, query, exists and addToken. These don't say what each table stores, and they differ between tables. The listeners should use one application-scoped context and clearer, consistent operation names. The goal is to make it obvious what each call touches and to keep helper variants from drifting apart.

Right now SynchronizeListener gets its DatabaseManager through SocketManager.context. It saves a synchronised coin entry with getCoinTable().insert(token, api) and a message-token entry with getMessageTokenTable().insert(token, api). TokenSyncCallback already uses SocketManager.appContext, so the socket code is split between two context fields. The table APIs are being renamed to insertCoin, insertToken, queryCoins, queryTokens, hasToken and insertMessage, and the separate addToken becomes createTable. I'm updating this listener to match, so that it compiles against the renamed methods and shares the same context as the rest.

I'll keep the calls where they are and not add a wrapper layer. The listeners are thin, and the clearer names already do the work. The only behaviour question is whether appContext and context point at the same application context; that still needs a check in SocketManager. The other listeners and callbacks need the same update: NewTokenListener, PublishListener, TokenSyncCallback and InsertSubscriber. A test should sync one coin token and one imid token, then check that queryCoins and queryTokens return the inserted rows.